The loading-view code uses bare magic numbers in a few places: raw -1 values for layout width and height, and a literal 2 for the API error type. Readers have to guess or rely on comments to know what these mean. The code should say what it means so future edits don't misread it. Behaviour must stay the same.

In ListLoadView, the code-built empty view is added with addView(emptyView, -1, -1), which relies on -1 meaning MATCH_PARENT. The error branch checks apiError.getType() != 2, with only a Chinese comment ("show network error text for non-type-2") to hint that type 2 is the data error. I'm replacing the -1 pair with ViewGroup.LayoutParams.MATCH_PARENT and comparing against a named ApiRequest.ApiError.TYPE_DATA. That constant needs to exist and equal 2; I still have to check or add it in ApiRequest.ApiError. The onFinishInflate ordering after addView stays as it is.

ScrollLoadView has the same -1, -1 call with a comment explaining it, so I'm switching it to the named constant and dropping that now-redundant comment. In HeaderView and LoadMoreView, I'm removing the redundant (PAGView) casts on findViewById, which the generic return type already makes unnecessary. Nothing changes at runtime. A check that the empty view still fills its parent and that type-2 errors still take the data-message path would be enough.